The audio extractor builds its ffmpeg command by hand, adding the executable path and then each argument one at a time. This is long, repetitive, and unlike how other ffmpeg calls are assembled. The command should be built the common way, with exactly the same arguments as today.

Right now the extractor creates an ArrayList, adds FfMpegExecutor.getFfmpegPath(), and then adds the arguments one by one: -y, -v error, -nostdin, -i with the input file name, -vn, -sn, -dn and -map 0:a:0. After that it appends getCodecArgs() and the destination path. Nothing about this is specific to audio extraction. It is just boilerplate for "ffmpeg executable plus arguments". I'd rather call the varargs builder on FfMpegExecutor that puts the executable in front, so this class only states its own arguments. Once I do, the ArrayList import is no longer used and goes away.

The main thing to check is that the list the builder returns can be changed. The code still calls addAll for the codec args and add for the destination, so a fixed-size list would throw at runtime. The order of the arguments also has to stay exactly the same, because -i has to come before the output options and the destination has to come last. A test should build the command for a dummy job and confirm three things: the list starts with the ffmpeg path, the fixed arguments follow in the current order, and the codec args and destination come at the end.